Pictures whose camera data says they were taken upside down still appear upside down in the flare editor. Separately, saving fails badly when the source picture has been deleted or can't be read. Upside-down shots should appear the right way up, and a failed save should end with the usual error message instead of a crash.

The bitmap helper decodes the file and only applies `matrix` when `needsRotation` is set. That flag probably covers just the quarter turns that swap width and height. For a half turn the EXIF handling likely fills the matrix but leaves the flag off, so the image is never turned. I'd rather check whether the matrix is not the identity than widen `needsRotation`. The flag probably also drives the aspect and size swap, and a half turn keeps the aspect.

`decodeFile` returns null for a missing or unreadable file. The code then calls `getWidth` on it, so I return null early. The save path in ImageOverlay must check for that null before drawing, and the later `recycle` call needs a null guard too. `origOptions` currently aliases `options`, so decoding with a sample size overwrites the original dimensions. I'll copy `outWidth` and `outHeight` instead.

Tests should pin two things. A 180-degree EXIF picture must show its bright half on top. Saving a deleted picture must finish the editor, start no result, and show the saving-error toast.